A newly signed-up user who fills in the profile screen and taps to finish never sees the one-time survey, and the app may crash instead, when no survey answer is stored yet. The survey should appear once, and then the user should reach the main screen.

CompleteActivity shows the Main_Estimate_Popwindows survey only when the "survey" preference reads back as null. Otherwise it goes straight to Integer.parseInt on that value. Tools.getSharedPreferencesValues probably returns an empty string rather than null for a key that was never written; I still need to confirm that. If it does, a fresh user skips the popup and parseInt("") throws. The popup has the same flaw: its skip counter is guarded only by a null check before Integer.valueOf. I'll treat empty the same as null with Tools.isEmpty in both places. Catching the NumberFormatException would hide the real state. Changing the helper's default could affect every other caller. A stored value that isn't a number still throws, as the code comment says.

A test should run the whole flow. It signs up a phone, names the user, picks a birthday and taps finish. It then checks that the survey popup opens, fills it in and commits. It asserts that MainActivity starts, that token and nick_name are saved, and that "survey" now reads "4". To reuse the sign-up steps, RegisterTest should expose a static signedUp helper. Screens.start should touch TestBackend first, so the URLs load with the test host.